The request classes, including the one that confirms QR code printing, call the service hub client through types and methods whose names say nothing (`b_2`, `l_2`, `p()`, `a()`, `d().f()`). The client interface is moving to the standard Retrofit call and response types and to English method names, so this class must follow or it stops compiling. What users see must not change: the same result codes and error messages, and the stored response after a "000" reply.

Today `transFlagConfirmaImpressaoQrCode` asks the service hub client for `flagConfirmaImpressaoQrCode()` and gets back a `b_2<OkOdinResponse>`. If building that call throws a NullPointerException, the method returns an ErroOdin with "001" and "Tente Novamente". Otherwise it runs the call with `p()` and reads the parsed reply with `a()`. If that reply is null, it decodes the bytes from `d().f()` as ErroOdin JSON. If the reply's `getCodResposta()` is "000", it stores the reply in `requestResponse` and logs it. The odd names make this hard to follow.

The service client is being moved to `retrofit2.Call` return types. Its methods are getting English names: this endpoint becomes `printAffiliateQrCode`, and the other request classes get `sellPin`, `requestWithdrawal` and similar. So I switch the imports to `retrofit2.Call` and `retrofit2.Response`. I run the call with `execute()`, read the reply with `body()`, and read the error bytes with `errorBody().bytes()`.

I could pull the shared "execute, else parse the error body" pattern out of the many request classes into one helper. I'm not doing that here. A one-to-one type swap keeps the control flow exactly as it is, and it makes this a pure rename that is easy to review across every class. I also leave the raw `Response` and the cast on `body()` as they are.

There is one edge case I still need to check. In Retrofit, `errorBody()` is null on a successful response, so a 2xx reply with an empty body would probably throw here. I need to find out whether the old `d()` behaved the same way. `execute()` and `bytes()` both throw IOException, which the existing catch path probably still handles.

A test should mock the client's Call for three cases:
- a "000" body, which sets `requestResponse`;
- an error body holding ErroOdin JSON, which comes back parsed;
- a NullPointerException while building the call, which yields "001".